The bonus star's open/close toggle no longer builds. The player and level classes have been reworked, and the star still reads its tile frame through the old tile array and calls the old tile-update routine. It needs to follow the new model so the toggle works again.

Right now, once the cooldown is used up and the squared offset exceeds 20, BonusStar compares `this.level.tiles[this.index].frame` with `closedFrame` or `openedFrame`. It flips the frame, calls `GameMechanics.level.updateTile(this.level, this.index, open, false)` and sets `this.open`. The rest of the project has moved on. The code that loads saves calls `GameMechanics.level.markReachable` with a template, and tiles now hold wall animations that carry an `imageIndex`. So the old fields and method are stale here.

I'll read and write the frame through `this.template.animations[this.index].imageIndex` and call `markReachable(this.template, this.index, ...)` with the same boolean pair as before. The cooldown of 250, the distance test and the `open` flag all stay as they are. `template` and `animations[index]` must be non-null, so it's worth a check where the star is set up. A test should toggle the star twice and confirm that the image index and `open` move through closed, opened and closed again.